Two problems in the video player screen. The brightness, volume and playback-speed dialogs do not close when the user presses back, so the only way out is some other control, and the full-screen overlay can trap the user. Also, taking a snapshot shows the captured frame with its shrink animation only the first time. After that preview disappears, later snapshots are still saved and toasted but show nothing on screen. Back should dismiss each of these dialogs, and every snapshot should show its preview.

Each of the three dialogs has an OnKeyListener that consumes every key and returns false only when keyCode is 4 (back) and the action is 1 (ACTION_UP). That blocks the back press itself. The dialog's default back handling probably starts tracking the key on the down event and cancels only on a tracked, uncancelled up event. With the down swallowed by our listener, the later up arrives untracked and the dialog stays open. The fix is to let both halves of the back key through by testing only keyCode == 4. Every other key stays consumed, so the dialogs still block the player's key handling as they do now. I considered dismissing the dialog directly from the listener on ACTION_UP. That would duplicate what Dialog already does and would skip its own cancel path, so letting the default handling run is simpler. All three listeners share the rule, and I update their comments to match.

For the snapshot, the capture code sets the bitmap on snapshotView and starts the scaledown animation. The animation's end listener hides the view, and nothing makes it visible again. The first capture works only because the view starts out visible. I set snapshotView to View.VISIBLE right after setImageBitmap and before the animation loads, so each capture shows its frame again and the end listener hides it as before. A capture made while the previous animation is still running just resets the image and restarts the animation, which looks fine.

Tests should pin down both behaviours. For the dialogs, open the speed dialog through R.id.pspeed, send a back ACTION_DOWN followed by ACTION_UP, and assert the dialog is no longer showing. For snapshots, after the first capture, advance the main looper long enough for the animation to finish, check that the view is GONE, capture again, and check that it is VISIBLE with an animation that has not yet ended.